The keyboard helper's method for dismissing the soft keyboard is called `d()`. Anyone reading the mobile-change and login screens can't tell from the call what it does, and the comments that mention it are just as opaque. The method should have a name that says it hides the keyboard, and every caller should use that name. Behaviour must stay exactly the same.

Today, once the new-number field reaches 11 characters, the number watcher moves focus to the code field unless that field already holds a 4-character code. In that case it calls `KeyBoardHelper.d()`. The code watcher does the reverse: with 4 characters in the code field and an 11-character number, it calls `d()`. The global login first step calls it when the entered text reaches 11 characters. In every case the call dismisses the keyboard, but the name hides that, and the comments repeat the opaque name. I'm renaming the method itself to `hideKeyboard()` rather than adding a wrapper or comments at each call site. A second name for the same thing would leave `d()` around to be used again.

Since the method is renamed, every caller must move in the same pass or the build breaks. That covers both watchers here, the login screen, and probably other screens that I still need to find with a project-wide search. The comments that name the method get updated too. The conditions stay exactly as they are: the 11 and 4 length checks, the trim on the code and mobile strings, and the focus handling. The tests should pin down that typing 11 digits with a valid 4-character code present, or completing the code after a full number, still dismisses the keyboard. Otherwise focus should still move to the code field.